The redirect path list shows stale data when rows scroll and get recycled. A row can keep a redirect number that belongs to another position. A row whose rating is neither WARN nor STOP can keep a warning or insecure icon from an earlier row. Every row should show only its own number and the correct status icon, so users are not misled about a redirect's rating.

In onBindViewHolder, tvRedirects is made visible and given the position only when the position is not 0. Nothing resets it for position 0. The when block sets ivResult only for "WARN" and "STOP". Any other result leaves ivResult untouched, as the existing comment admits. Since RecyclerView reuses holders, a holder first bound to a later row keeps that row's number and icon when it is rebound. Every bind needs to assign both views on every path.

For the label, I add an else branch that sets tvRedirects to GONE. I'm assuming GONE is the layout's intended state for the first row, which probably still needs a check against the XML. For the icon I don't want to hard-code a drawable id. I'll grab ivResult's drawable once in the ViewHolder, as defaultResult, before any bind changes it, and restore it in a new else branch. I'll also update the comment. A test should scroll or rebind a holder from a WARN or STOP row with a nonzero position to a position-0 row with another result, and check that the label is hidden and the original icon is back.